The tip dialog in Charge20.fastMsgTip only reflects the nextStatus given on its first call. Every later dialog keeps the first call's button behaviour and changes only its message. Each dialog's buttons should follow the nextStatus passed to that call, so the flow moves to the intended state.

Today fastMsgTip builds m_Builder only when it is null. The title, cancelable flag and button listeners are set inside that guard. The listeners are anonymous classes that capture the final nextStatus parameter, so they keep the value from the first call for good. Later calls skip the setup and reuse the builder, with only the message updated. As a result, any call that passes a different nextStatus gets buttons that act on the old one.

I'll drop the null guard and create a fresh AlertDialog.Builder on every call. The listeners then close over the current nextStatus. I could instead store nextStatus in a field that the cached listeners read. That keeps a mutable field shared between dialogs, so rebuilding is the simpler choice and costs almost nothing. The closing brace of the guard goes away, and the message and Tencent SMS info code after it can stay as it is. A test should call fastMsgTip twice with different nextStatus values and check that the second dialog's button applies the second value.